The web-service call helper ignores the URL the caller passes in and always hits one fixed service address, so it cannot reach any other endpoint. Its two request methods also leave streams and HTTP connections open after each call, which leaks resources over time.

In WebservicecallUtil, the method that receives urllink builds its URL from AppConstant.SERVICE_URL, so the parameter has no effect. Every caller ends up on the same service no matter what it passes. Using urllink directly fixes this, and it also removes the only use of the AppConstant import, so that import can go. I should still check whether other callers depend on the fixed address.

Both request methods open a connection, write to an output stream, and read an input stream. Errors are swallowed by the IOException and Exception catches, and nothing is ever closed, on success or on failure. I'll add a finally block to each method that closes content, closes os, and then calls conn.disconnect(). content is null-checked because it stays null when a failure happens before the response is read. Each close sits in its own try so that one failure does not skip the rest. For the finally block to compile, content, os and conn have to be declared outside the try, and that needs a look in both methods. A test should confirm that a non-default urllink is the address actually requested, and that the connection is disconnected both after a successful call and after a call that fails partway.